When the backend can't be reached, the project list misbehaves. Tapping a contract download leaves the loading dialog up with no message, and a pull-to-refresh spinner never stops. Both should fail visibly: the loading goes away, the common error toast shows, and the spinner stops.

In ProjectFragment, the project-list subscriber's onError only calls showToast(R.string.error_common). It never calls mSwipeRefreshLayout.setRefreshing(false), so a failed refresh spins forever. A failed load-more also keeps its page increment, so the next attempt skips a page. The branch for a response that isn't OK has the same gap: it shows the message and showNoMore, but leaves the spinner and page alone. I reset both in the error and not-OK paths, the way onProjectsLoaded does on success, and guard page-- with page>1 so the first page never drops below one. Doing this inside the handlers keeps the fix local. Wrapping it in a shared helper would also work, but the handlers are small. The contract download path also needs a look. Its failure should dismiss the activity's loadingDialog and toast error_common, and it probably swallows the IOException today.

The test goes in ProjectTest, after the existing download assertions. It stops the backend, deletes the saved contract so the tap really downloads, clicks tv_contract, waits for loadingDialog to hide, and checks that the latest toast is error_common. It then sets refreshing on the second tab's fragment, calls loadData, and waits for the spinner to stop.